Replacing the character list in the store with new quote counts does not behave correctly today. Characters that already exist should get the new count stored, characters that were not there yet should be added with their count, and the quotes already linked to those characters must remain. Losing quotes or counts on a character refresh breaks the soundboard's listings.

In the character DAO, `CharacterEntityDao` offers an `insert` with `OnConflictStrategy.IGNORE` and a Room `@Delete` over a list of `CharacterEntity`. Replacing characters in the store probably leans on that delete followed by the ignoring insert. Deleting character rows that quotes refer to is risky, because a foreign key from quotes to characters would likely cascade or block the delete. And an insert that ignores conflicts never changes the count on a row that already exists. I want to swap `@Delete` for an `@Update` method named `update`, and have `replaceCharacters` insert with IGNORE first, so new characters such as YGERNE get a row, then update, so existing rows like PERCEVAL take the given count. Rows stay in place and quotes keep their references. The generated `CharacterDaoImpl` must follow the rename, and any other callers of `delete` still need a look.

The test runs a real import, then replaces characters with PERCEVAL at 9 and YGERNE at 1. It reads `character_quote_count` straight from the `characters` table, keyed by the ids from `CharacterIdentifierMapper`, and asserts both counts. It also asserts that `getAllQuotes` still returns 10 quotes, so the replacement must not drop any.